The drawing code passes bare integers for stroke styles, for example setStrokeStyle(1) for the laser-style projectile line, so a reader has to know the MIDP values to understand it. The code should use the named lcdui constants so the intent reads clearly, and rendering must not change.

When a projectile of kind 3 is active, its render code sets the colour to white and calls setStrokeStyle(1). It then draws a line from its position to its target, scaled down by 100 and shifted by the tile map offset. In MIDP's Graphics class, 1 is DOTTED and 0 is SOLID, so the literal works but hides what it means. I import javax.microedition.lcdui.Graphics and pass Graphics.DOTTED. Inlining a comment or defining a local constant would also work, but the platform already names these values. Using its names avoids a second source of truth.

The same magic numbers probably turn up wherever strokes are set, for example setStrokeStyle(0) in LoadingScreen and GameScreen. Those calls should become Graphics.SOLID in the same pass. Thread.setPriority(1) similarly reads better as MIN_PRIORITY. The values are identical, so there is nothing new to test. A quick visual check that the kind-3 line still renders dotted is enough.